The skip-forward and skip-back buttons on the recording playback screen do nothing when tapped. Their click handlers are never attached to any view, so users cannot jump 15 seconds through a recording. The same dead-button problem affects click handlers on many other screens and dialogs.

In PVRPlayActivity, onForward10Click and onReplay10Click carry a bare @OnClick with no view id. Butter Knife binds a click listener only to the ids the annotation lists, so these methods are never wired to the player's next and previous controls. The seek logic inside them, which clamps the target to the end or to the start of the recording, never runs. The same bare annotation is on handlers across the app: login, enrollment, dialogs, EPG navigation, the FABs. The fix is the same everywhere, but each id has to match the button it belongs to.

For this activity, forward maps to R.id.exomedia_controls_next_btn and replay to R.id.exomedia_controls_previous_btn. Those ids probably come from the player's controls layout, so I still need to confirm the inflated layout really holds them. The annotation also needs each id to exist at bind time, or binding will probably fail. I could call setOnClickListener by hand instead, but keeping the Butter Knife annotations matches the rest of the code.

Both handlers log "onForward10Click", so replay logs the wrong label. Fixing that is harmless, but it is a separate change. A test should tap each control and check the playback position: forward from 50000 of 60000 should land at the end, and replay from 10000 should land at 0.